After a reboot, only one of the two scheduled alarms (the quote alarm and the query alarm) fires correctly. Both alarms currently share one pending broadcast, so the second one scheduled overwrites the first one's category. Each alarm should survive a reboot and deliver its own category.

In BootInfoReciever, the alarm-setting code builds an Intent aimed at AlarmReceiver with a "category" extra. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by target, action, data and request code, not by extras. So every call resolves to the same PendingIntent, and the update flag just replaces the extra. The quote and query alarms therefore collapse into one, and the last category scheduled wins. Using category.hashCode() as the request code gives each category a distinct PendingIntent, with no new constants and no change to the intent.

A hash collision between the two category strings would bring the bug back. That is unlikely for two fixed strings, but worth a glance. A null category would throw, so I should probably check the callers.

Any place that cancels or reschedules these alarms elsewhere must build the PendingIntent the same way, or cancel will miss it. The normal, non-boot scheduling path probably needs the same change so the boot path and that path agree.

A test should schedule both categories and check that two distinct PendingIntents exist, each carrying its own category extra.